Loading a preset from a file does not release what it opens. Each load leaves the input stream open, and for content URIs it also leaves the parcel file descriptor open. This happens when the load succeeds, when the header check fails and when parsing throws. Repeated imports can use up descriptors. Counters from an earlier load can also carry over into the next one. Every load should start clean and leave nothing open.

Right now the preset loader builds a FileInputStream inside the try block. For "file" URIs it uses the path directly. For other URIs it goes through openFileDescriptor and wraps the descriptor. Both the stream and the ParcelFileDescriptor are locals scoped inside the try, and nothing ever closes them. The method has several ways out: the normal return, the early return when the header is wrong, and the catch that shows the "Xml parsing proccess is not succeess" dialog and returns result. Each of those leaks the handles.

I'll move both variables above the try and set them to null, and close them in a finally block. That covers every exit without copying close calls onto each return. I'm not using try-with-resources here, because the stream is created in one of two branches and the pfd only exists in one of them. A null check in the finally handles that cleanly. An IOException on close only gets logged through TAG, since the load result is already decided by then. I also reset count to 0 at the start, so state from an earlier load doesn't leak into this one. The IOException import has to be added. A test should load a preset twice from a content URI and check that the descriptor is closed after each load, on both a valid file and a damaged one.